The test helper that waits for a condition never lets delayed main-thread work run, such as timers, periodic UI updates or blinking. Tests for recording and playback that depend on such callbacks can then stall until they time out. The wait should let this scheduled work run.

Right now `waitFor` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and returns once it holds. The deadline comes from `System.currentTimeMillis()` plus `timeoutMs`. With Robolectric's paused main looper, `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never fires. The new recording, playback and controls tests wait on UI that is probably driven by such delayed posts. Under `idle()` those conditions can't become true, and the tests would fail at the timeout.

I'll switch the call to `idleFor(Duration.ofMillis(50))`. Each pass then moves simulated time forward by 50 ms and runs whatever falls due, and `idle()` would never do that. The deadline stays in real wall-clock time, which fits waiting on real background threads such as the fake microphone. One edge case is that the simulated clock can run ahead of real time if the loop spins fast, so delayed main-thread steps may happen sooner than they would on a device. Tests should check outcomes, not exact timings.